MSH files whose header declares 4-byte longs cannot be opened, and the encoder cannot append a data set to them, even though the format records the long size and the rest of the reader follows it. The data-set table at the end of such a file is rejected as too large for the bytes left, so a valid file looks truncated. Files written with a 4-byte long size should decode, accept appends and read back correctly. That should hold for both the existing data set and the new one. Files with 8-byte longs must keep working as before.

The format stores its type sizes in the header: five ints after the magic string, then the table offset as a long at byte 39. The table itself is an int count followed by two longs per data set, the header offset and the data offset. Before sizing its arrays, the code passes that count to checkedCount. That function requires count * unitSize bytes to remain between the file pointer and the end of the file. At all three table-reading sites the unit size is a literal 16. There is one in the decoder's table read, one in the encoder's path that opens an existing file, and one where the encoder reloads table_values before appending. Everything else reads longs through the file's binary format, which is configured from the header, so a 4-byte-long file is laid out with 8-byte entries while the guard assumes 16.

When the table is the last thing in the file, this is fatal. A single entry leaves 8 bytes after the count, and 1 * 16 exceeds that, so checkedCount rejects a valid file. Reading succeeds only by accident, when trailing bytes happen to cover the overcount. I won't special-case size 4 or drop the guard. The right unit is two of the file's longs, 2 * bformat.getLongSize(), which gives 16 for 8-byte files, so they behave exactly as now. The guard stays as tight as before and simply measures in the file's units. All three sites need the same change, or decoding works but appending still fails. The comments that describe entries as "16 bytes" should say "two of the file's longs". The example in checkedCount's doc should note that its 16 comes from two 8-byte longs.

The encoder can't produce a 4-byte-long file, so the test has to write one by hand with a BinaryRandomAccessFile. Its BinaryDataFormat is set to a long size of 4. The file needs the magic, the five size ints and a placeholder table offset at byte 39. Then come one data set's header records (value field, float type, two grid and mesh dimension records) and six floats of data. It ends with a one-entry table, with the offset at byte 39 patched to point at it. A small helper for the tag/length/index/name records keeps this readable.

The test then appends a 2×2 mesh with a long field through FormatCatalog.createEncoder and reopens the file. It should check three things. The data-set count is 2. The hand-written floats read back as i * 1.5. The appended mesh matches what was encoded. This exercises both the decoder and the encoder's table-reading paths against the tight end-of-file case that the old guard rejects.